Payment provider configuration fails when the card source emits an empty (null) value, for example before cards are loaded, and the loader throws. The flow should wait until a real card result arrives. The same fix applies to similar screens that observe cached data.

Today the payment flow combines the provider configuration with the card source's refreshFlow(true), filtered only through distinctUntilChanged. ProviderConfigurationLoader pairs each configuration with a card result and throws when no card is available. So a null from the card source, probably emitted while nothing is cached yet, passes straight through and ends the combined flow with an error. Deduplicating consecutive values does nothing about this. Dropping nulls with filterNotNull does, because combine then waits for the first real card before producing a pair.

I am replacing the operator rather than stacking both because the same swap applies to the accounts balance flow, answerStore, observeTariffs, contactsUseCase and the combined-state collector. Consecutive duplicates will now reach combine, so I still need to check whether each source already dedupes. A test should show that a leading null produces no emission and no error, and that the first non-null card yields a pair.